The redemption and chat-usage mapping helpers no longer match the data types they read. The redeem DTOs now describe a redemption by a masked code, a code kind, a success timestamp and reward items with kind, plan name, tier, duration and amount. The usage types now carry a cache reference token count and costs keyed by currency. The helpers still read the old field names, so they fail to build or map the wrong values. Please bring them in line with the current shapes, so redemption history and usage summaries show correct data again.

Today toUpdateModel builds a RedeemRecord from a RedeemRedemptionDto using fields that the DTO types no longer expose under those names: code, scope, the reward's name, each item's id/type/title/status, and updatedAt. The usage-summary code has the same problem. It filters baseline calls on expectedCachedTokens, adds up tokens.cost, and groups ChatHarnessUsageCost entries by category. The DTO and usage fields have moved to new names, so this file is out of step with them. I keep the mapping logic as it is and only change which fields it reads.

For the redemption, the record's code comes from codeMask, and the universal flag compares codeKind against "universal". The reward name comes from reward.title. The timestamp prefers succeededAt and falls back to createdAt when that is null. I keep that null-then-fallback order, and parseInstant still gives a null instant for text it cannot parse. Each RedeemRewardItem is now built from kind, planName, tier, durationDays, the parsed startsAt and expiresAt, and amount. That order has to match the RedeemRewardItem constructor, which I still need to check, because a swapped string or number argument could compile and still put values in the wrong slots. The explicit List cast on the items list adds nothing, since an ArrayList can be passed straight in, so I drop it.

For the usage summary, a call counts as a baseline call when it has tokens and a non-null cacheReferenceTokens. The savings loop reads the same field, so the filter and the dereference stay consistent, and the getClass null guard still holds. The running cost total reads tokens.outputTokens where it used to read cost. I want to confirm against the tokens type that this is really the quantity the summary should add up as cost, because the name suggests a token count and not money. Costs are grouped by currency. Beyond the field, that changes what the groups mean, so whatever consumes costsByCategory probably needs a look. The inline comments that still mention scope and updatedAt describe the old names and would read better updated.

I rename the accesses instead of adding compatibility getters on the DTOs. The other screens in this change also move to the new types outright, and keeping old aliases would leave two names for the same data.

Tests should pin down four things. A redemption with codeKind "universal" maps to universal true, and any other kind maps to false. The timestamp uses succeededAt when present, falls back to createdAt when it is null, and gives null for unparseable text. Each reward item's fields arrive in the right record slots. In the usage summary, only calls with both tokens and a cache reference value count as baseline, and costs in different currencies land in separate groups.